Breaking a trash pile should sometimes yield a worn tool, not only the usual junk. Today no tool with durability ever comes out of a pile. The rare drop should now and then be a tool that is nearly used up, with only about a twentieth of its durability left. That makes scavenging trash piles feel rewarding without handing out fresh gear.

Breaking a trash pile never produces a damageable item today, so the rare-drop roll needs a case where it hands back a tool. The test comment gives the odds: the rare drop happens 5% of the time, and a sixteenth of those rare drops is one of two tools. The tool's damage has to be set so that the uses left fall in the band from max/20 (inclusive) up to 2*(max/20) (exclusive). That works for any tool whose maximum durability is at least 20. I need to find where the trash pile's drops are rolled, probably in the block's loot or break handling, and add a branch there that picks one of the two tools and writes its "Damage" value.

For the test, I break a pile with an iron pickaxe up to 3000 times at one position. After each break I gather the nearby entities except the player, discard them so drops don't pile up, and return the first item stack that is damageable. The assertions check that a worn tool turned up at all and that its remaining uses sit in that band. Reading the tag's "Damage" directly pins down the value that actually gets stored.